The small clock widget's background loader builds its image request with calls whose meaning is unclear: single-letter Glide methods, an unexplained cache-strategy constant, and a transformation wrapped in an unrelated-looking `KeyboardLayout` class. Nobody can tell what the request does or change it with confidence. I want it written against Glide's normal public API so the intent is obvious: a bitmap, center-cropped and rounded at 22 dp, at 474x474 px, with the usual placeholder and caching. The widget's behaviour, including the failure fallback, should not change.

Today `SmallClockBackgroundCallback` builds `RequestOptions` with `override(474, 474)` and then `o0(...)`. It passes `o0` a `KeyboardLayout` that wraps an `l` and a `b1_2` sized by `DimenUtils.dpToPx(context, 22.0F)`. It then calls `Glide.with(context).g()`, sets `DiskCacheStrategy.a`, loads `getImageSmall()`, and sets the placeholder through `b0`. The intent is probably a bitmap request that is center-cropped and then given rounded corners, cached fully, with `ic_widget_clock_large_bg` as the placeholder. None of that can be read from these names, and `KeyboardLayout` as a transformation container is especially misleading.

I'll express the same request with `asBitmap()`, `DiskCacheStrategy.ALL`, and `placeholder(...)`. The transformation becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, which says plainly that crop comes before rounding. Once that is in place, the `keyboard.KeyboardLayout` import and the two odd bitmap-package imports go away. I'm not adding a shared helper for the options. The large-clock callback needs the same cleanup with its own 1016x474 size. It sets no disk cache strategy, and I'll keep it that way rather than change its caching behaviour. The `try/catch` stays as is, so a null body or data still falls back to `manager.updateAppWidget(appWidgetIds, views)`.

One thing to check is that the mapping is faithful: `a` should really be ALL, and crop should come before rounding. Rounding before cropping would clip the corners away. A test should pin down the 474x474 override, a `MultiTransformation` of `CenterCrop` then `RoundedCorners` at `dpToPx(22)`, and the placeholder resource. It should also check that a response with a null body still updates the widget with the unchanged views.